The Me sections screen no longer builds against the current shared APIs. Several things it uses have been renamed or moved: the feed adapter, the one-shot event wrapper, the gallery image listener callback, the Me injector, the goal details entry point, and the loading, error and message actions on the Me sections view model. The screen needs to follow those names so the project compiles again. It must keep its current behaviour: one-shot dialogs and What's New still fire once, the snackbar retry still reloads, and link clicks still reach the same view model actions.

The activity is written against names that have since moved or changed shape. It imports FeedAdapter from app.summary.ui. It reads one-shot events by calling consume() on them. It overrides onAvatarUriSelected from GalleryImageAddDialog.ImageUriListener and injects itself through injector.inject(this). It observes viewModel.loading and viewModel.events.messages(). It wires link clicks to onMessageSeen, onTalroLixClosed and onTalroLixSeen, and opens goals through GoalDetailsActivity.start. The surrounding view model code is being reshaped at the same time, for example buildMePageUseCase is now invoked directly and errors come from getErrors(). So the activity probably just needs to catch up, and the fix is mechanical renaming, not new logic.

The main work is matching each call site to its current counterpart. FeedAdapter now comes from app.feed2, next to MeSectionsViewModel. The event wrapper exposes consume as a property, so every consume() becomes consume. The listener callback is onImageUriReady, and because it is an override, the name has to match the interface exactly or the class stops compiling. The injector method is injectMeSectionsActivity. The goal screen opens with openByGoalId, taking the same three arguments. The view model exposes isLoading, markMessageSeen, dismissTalroLixMessage and markTalroLixSeen, and its events object offers errorEvents. The snackbar helper is now called on the existing messageSnackbar as a receiver and no longer takes it as the first argument. The other arguments stay the same: baseView, the message, viewModel.events and the retry lambda that calls loadData.

I am deliberately not adding compatibility shims in the shared code, such as keeping the old names as deprecated aliases. That would leave two names for the same behaviour and hide the remaining call sites. Updating the caller keeps a single vocabulary. I am also not restructuring the observers, because the existing comments record real decisions that have to survive the rename.

Those decisions are the edge cases. Reading consume yields the payload once, so a configuration change that replays goalCompletionMessage does not show GoalCompletionDialogFragment again. That only holds if the property getter keeps the same side effect the method had, and I should check that in the event class. In the What's New check, consume is still the last operand of the && chain. Because of short-circuiting, the flag is used up only when whatsNewIntent is non-null and shouldShowWhatsNew() returns true. Moving the read earlier would silently drop the prompt. The loading observer still clears the spinner only when the value is false.

Outside this activity, other callers of these renamed members probably need the same updates. Anything else implementing ImageUriListener, reading consume(), or calling the old view model methods will break in the same way, so I will search the project for the old names. The view model side, including the preferences flag now named requestingPermissions, is changing alongside this work and should be checked for consistency.

Tests should pin down behaviour, not names. The goal completion dialog must appear once and not again after recreation. What's New must start only when both the intent and the preference allow it, and otherwise the flag must not be consumed. The snackbar retry must call loadData. The first, second and fourth link clicks must reach the dismiss and seen actions with the message id they receive. A selected gallery URI must reach avatarEditController.